When a user opens a property's detail screen, goes into the editor, and comes back, the detail screen reloads into the same views. Every section that is built by adding child views now shows its contents twice, and again with each further round trip. This affects the image thumbnail rows, businesses, related entities, features, labels and portals. The screen should show each section exactly once after any number of reloads. It should reflect the current property data, including when items were removed in the editor. Section titles should stay in place.

The detail-filling code in PropertyDetailActivity looks up each container with findViewById and appends child views for the property's data. That covers thumbnails into layoutImagesLine1 and layoutImagesLine2, rows into layout_business, layout_entities and layout_features, and chips into the FlowLayouts layout_inner_labels and layout_inner_portals. Nothing clears these containers before appending. That was harmless when the method ran once per activity, but a reload after the editor returns reuses the same inflated views. Each pass stacks a fresh set of children on the old ones. Stale items from before the edit also stay on screen, because only additions ever happen.

The fix is to empty each container right before it is refilled. I considered tracking the added views, or guarding with a "loaded" flag. A flag would leave edits unreflected, and tracking is more state than needed. Clearing is stateless and matches how the code already rebuilds from _property. The image rows and the two inner FlowLayouts contain only generated children, so removeAllViews fits them. The business, entities and features layouts are different. The comment I'm adding says to keep only the section title, which has to survive. For those I'll use removeViews(1, getChildCount() - 1), which keeps index 0 and drops the rest. That relies on the title being the only static child and being first. I should check the layout XML to confirm that for all three.

The clearing has to happen before the branch that decides whether there is data. If a property lost all its features in the editor, the old rows must still go away even when the section is hidden or left unfilled. So for images, business, entities and features, I clear right after the null check on the container. For labels and portals I clear the inner FlowLayout inside its own null check, just before the loop. Those inner views are only touched when there is data. If there are none, the outer layout's visibility is what matters, and I should confirm the outer layout is hidden in that case. Otherwise old chips could linger. removeViews(1, 0) is fine when only the title exists. removeViews with a negative count would be a problem, so the title must always be present.

A test should open a property with images, businesses, all four entity roles, features, labels and portals. It should trigger the reload twice and assert that each container's child count equals the data size, plus one for the titled sections. It should also remove items through the editor and check that the removed items disappear.